In the app-update business class, the private helper that sets n_status on t_mam_app_update is named as if it changed the app's status, though it updates the update request row. The local web-service proxy variable is called ss, which says nothing. Readers of the approval path can misread what gets marked as status 3. Names should say what they act on. Behaviour stays the same.

The helper runs "UPDATE t_mam_app_update app SET app.n_status = :status WHERE app.n_id = :id". It writes the status of the update request, not of the app. The approval method loads the app separately by update.getAppId(), so calling the helper updateAppStatus(id,3) invites the reading that the app record's status changes. That matters right beside the comment saying status 3 is set only after upload succeeds and the app points at the new package. I'm renaming it updateRequestStatus and fixing its one call site in this method; since it's private, nothing outside the class can call it. The SQL keeps its table alias "app". I'll leave it, since changing the query string is beyond a pure rename. I could rename the alias too, but keeping the SQL text identical makes this easier to review.

In the upload method, WebServiceImplService ss becomes service, and port is taken from it as before. This fits the same cleanup going on elsewhere (findParent, findOlderInstall, requestInfo). Nothing changes at runtime, so the existing approval and upload tests just need to keep passing. A check that an approved request ends with n_status 3 on t_mam_app_update is worth keeping or adding.